When a singer sends their three auditions together, the upload does not yield three separate files, even though each audition is recorded and named on its own. Each audition should end up as its own stored file, so the request under review holds all three takes.

`AuditionDelayer` means to space the auditions apart by 200 ms times `numOfIndex`. Today it calls `LrsHttpClient.uploadToQiniu` first and applies `delay` after it. That only holds back the result that comes out. All the uploads still start together, at the moment the chain is subscribed on `Schedulers.io()`. The files probably get their storage keys from something like the time of the upload, so uploads that start together can land on the same key. That would explain why fewer than three distinct urls come back.

I'll move the wait ahead of the work. `Observable.timer` with the same delay, flat-mapped into the upload, makes each upload start only after its own slot. `delaySubscription` would do the same, but timer plus `flatMap` reads most plainly. The delay formula stays as it is, so index 0 still starts at once. `AuditionUrlAttacher` and the io scheduler stay as they are. `data.path!!` is now read only when the upload runs. The singer test should check that the three audition urls are distinct, besides the names and the stored bytes.